Pasting tab-separated data copied from a source that ends lines with CRLF, such as a Windows clipboard, leaves a stray carriage return on the last cell of each row. For example, "Apple" arrives as "Apple\r". Rows split from CRLF text should yield the same cells as rows split from LF-only text.

SplitPastedDataAction walks the pasted value, treats a newline at position e as end of line, and takes the span from s to e. The trimmed copy of that span only decides whether the line is blank. The untrimmed span goes to handleLine, which splits it on tabs, so leading and trailing tabs still count as cells. With CRLF input, the '\r' just before the newline stays in that span and ends up glued to the final cell. I can't trim the span I pass on, because that would also strip the tabs that mark empty edge cells.

Instead, I compute an end index that steps back one character when e > s and the character at e - 1 is '\r'. I use that end both for the blank-line check and for the span passed to handleLine. The e > s guard covers an empty line. Advancing s to e + 1 stays the same. A test should paste "A\tApple\r\nB\tBean\r\n" and check that the rows are exactly {"A","Apple"} and {"B","Bean"}.